The checkout cart serialization code spells out every Thrift wire type as a raw byte literal: 10, 11, 12, 13, 15 in the field descriptors, 0 for the stop marker, and 11, 8 and 12 in the list and map headers. A reader has to keep the type table in their head to check any of them, and a wrong number would pass review without notice. Please make the field descriptors, the read checks and the container headers name their types, so the code can be checked on sight. Behaviour and the bytes on the wire must stay exactly the same.

Right now CheckoutCart builds its eight TField descriptors with bare casts such as (byte) 10 for cartVersionId, (byte) 11 for the three country and language strings, (byte) 12 for checkoutCost, (byte) 15 for the two lists and (byte) 13 for removedItems. The read loop compares __field.type against the same literals, and it treats 0 as the stop marker. The write side builds TList headers with (byte) 12 and the map header with (byte) 11 and (byte) 8. A comment above the descriptors lists the codes, and another comment explains that 0 is the stop marker. So correctness depends on comments and memory, and read and write only stay in step because two sets of copied numbers happen to agree.

The need is readability and consistency rather than a broken behaviour. The library already ships com.evernote.thrift.protocol.TType, whose constants are the standard codes. Using TType.I64, STRING, STRUCT, LIST, MAP, I32 and STOP in every place puts one source of truth behind all three sites: the descriptors, the read checks and the container headers. I considered adding private constants local to this class. The code itself hints at that, since the descriptor fields are already named constants. But that would only move the magic numbers one level up and duplicate what TType already defines. Reusing TType is the obvious choice, and it needs just one new import.

Every literal has to map to the exact TType constant with the same value, or the wire format changes. Per the file's own comment, 10 is i64, 11 string, 12 struct, 13 map and 15 list. The stop marker 0 becomes TType.STOP. The map header's value type 8 becomes TType.I32, which in standard Thrift is 8. That matches the EDAMMarketErrorCode values being written as enum ints, though I should check how the value loop encodes them. The element type 12 in both list headers becomes TType.STRUCT, since CheckoutSegment and EDAMMarketException are structs. TType's constants are bytes, so the TField, TList and TMap constructors keep the same signatures and the casts simply go away.

Nothing about control flow changes. The skip branches for a mismatched type still call TProtocolUtil.skip. A repeated struct or list field still replaces the earlier value. The null-value filtering and counting before writeMapBegin stays as it is. I should make sure every literal in the class is converted, because leaving a single 15 or 12 behind defeats the point. The read side of the map and any list element checks further down are worth a scan too.

Some comments now restate what the constant names already say, such as "Element type 12 marks each entry as a struct". I may leave them or trim them, but they must not contradict the code. No other file needs to change, and the import of TType from the same protocol package is the only structural addition.

A test should pin down byte-for-byte equality. Serialize a fully populated CheckoutCart and compare the result with the bytes produced before the change, or with a known fixture. The cart should have every field set, including a removedItems map containing a null value so that the count path is exercised. It should then round-trip through read and come back equal. A second check should feed a field with the wrong type, for example a string under id 1, and confirm that it is skipped rather than parsed.